Several Robolectric test classes each carry their own plumbing for the same chores. They empty the phone's SqliteDatabase before a test, sign a user in through the bus, and save a recipe through the bus with a NewRecipeEvent. ExploreTest has its own reset step and its own save helper, and the other test classes have near copies of both. Every copy has to be kept in step when the flow changes. I want these chores done in one shared place so the tests read as their scenarios and stay consistent with each other. What the tests check should not change.

Right now ExploreTest resets the phone before each test: a @Before method fetches SqliteDatabase into a field and calls resetAllTables, with a comment that the one database outlives a test. Saving goes through a private static save helper. It builds a NewRecipeEvent with the user id, title and public flag, posts it through TestServer.post and asserts that the NewRecipeResponse is a success. openExplore signs a user in, saves "My own" as public, opens the main activity at drawer position 5 and then idles the main looper. DatabaseManagerTest keeps its own bus listener and its own saveRecipe, which adds ingredients, steps, tags and an optional image. FullVersionTest resets the database and posts a GoogleLoginEvent by hand.

The cause is duplication, not a bug. The shared test server helper already owns sign-in. Emptying the phone there fits naturally, because every test that matters signs in first. So signIn now calls resetAllTables before posting the login event. That makes ExploreTest's @Before redundant, and with it the mDb field and the Before import. Saving moves to a shared helper that takes the user, title, public flag and an image. Explore passes null for the image. DatabaseManagerTest needs the image argument, which is why it belongs in the signature instead of living in a second overload. I would rather the shared helper keep failing loudly when a save is unsuccessful, as the local one did; I still need to check that it does.

There are edge cases. Because every signIn now empties the phone's tables, a test that signs in several users wipes the local state each time. The language test does exactly that. It signs in a Finnish author and saves, then signs in the Swede, sets "sv" and waits until db.getLanguage reports it, then saves. openExplore then signs in yet another user, which empties the phone again. The recipes live on the server, so they survive. I still need to confirm that the test's expectation, Swedish as item 1 on the first card instead of the phone's Finnish, does not depend on the "sv" stored locally for the Swede. That test is the only one still needing the database, so it fetches the instance locally instead of keeping a field. I am also dropping the extra looper idle after openMain, on the assumption that openMain already idles until the activity is shown. That needs checking.

Other places follow from this. DatabaseManagerTest and FullVersionTest lose their local listeners, resets and save builders, and call the shared sign-in and save helpers instead. Imports of NewRecipeEvent, NewRecipeResponse, Subscribe and UUID go away where they are no longer used. DatabaseManagerTest's cleanup should go through the shared sign-out rather than clearing the sign-in settings property itself.

The tests should pin down that behaviour is unchanged. Explore shows only other users' public recipes, newest first, with 25 soups loading more on demand. The private "Secret" and the viewer's own "My own" never appear. The chosen languages still decide whose recipes are shown. Each test should also start from an empty phone database without any class having to ask for it.